The watchlist screen's load timing is wrong. The secondary streams (sparkline trend data, the silent trend refresh and pre/post-market quotes) each report themselves to the page-load monitor as if the page had finished loading. They should only count as data having arrived, so the measured load time reflects the real primary load.

Right now the observers on trendLiveData, trendLiveDataSilent and stockListPrePostLiveData in WatchListHomeFragment each call PageLoadMonitor.onDataLoaded("watchlist", …) before updating the adapters. These are add-on data layered onto an already displayed list, and trendLiveDataSilent in particular is a quiet refresh. So whichever of them fires reports a load-complete signal for the page, and the watchlist timing is probably skewed by late or repeated callbacks. I'll switch these three call sites to PageLoadMonitor.onDataReceived with the same page key and timestamp, so they register as data arrival rather than completion. I'm not removing the calls entirely because knowing when auxiliary data lands is still useful.

I still need to confirm that onDataReceived exists on PageLoadMonitor with the same (String, Long) shape. I also need to check that some primary observer elsewhere in the fragment still calls onDataLoaded for "watchlist". Otherwise the page never gets a completion mark. A test should check that emitting on these three live data sources never produces a load-complete event for the watchlist page, and only records a data-received event.